The dialogs drive their entry and idle animations through AnimationHelper calls that take raw integers, such as new int[]{31} for the interpolator and AnimationParams(0, 16) for the effect. A reader cannot tell from these numbers whether a call scales, fades, rotates or pulses, or how. That makes the dialogs hard to review and easy to get wrong when copying a call. I want every call site to say what it does in readable terms. The animations must run exactly as they do now.

Today HintsInfoDialog hands AnimationHelper bare numbers. The background image spins with {30, 50} and AnimationParams(2, 18). The banner fades and slides with {34}, then AnimationParams(3, 16) plus AnimationParams(1, 20, movement). The title, description, "more soon" text and icon pop in with {31} and (0, 16). The close and action buttons use {31} with (0, 26). When the icon's entry animation ends, its listener starts a looping pulse with {35, 50} and (4, 27). None of this says what the effect is. The comment above the entry group explains the timing, but nothing at the call site explains the motion.

The problem is readability, not behaviour. The first int array selects interpolator and repeat flags. AnimationParams takes a kind and a mode, with an optional values array. Judging by how the numbers are used, 30 is linear, 31 overshoot, 32 decelerate, 34 accelerate-decelerate, 35 reverse and 50 infinite repeat. For kinds, 0 is scale, 1 translate, 2 rotate, 3 alpha and 4 pulse. For modes, 16 is "in", 18 a full turn, 20 explicit values, 26 scale from half and 27 grow. Before I rely on this mapping I still need to read AnimationHelper and confirm each value. A wrong guess would silently change an animation.

I am going to give each number a named constant. The interpolator and repeat flags go on AnimationHelper as LINEAR, OVERSHOOT, DECELERATE, ACCELERATE_DECELERATE, REVERSE and INFINITE. The kinds and modes go on AnimationHelper.AnimationParams as SCALE, TRANSLATE, ROTATE, ALPHA, PULSE, IN, TURN, VALUES, FROM_HALF and GROW. Each constant keeps the exact integer it replaces. I could instead switch to enums or builder methods, but that would change the signatures of animate, animateWithDelay, animateDelayed and animateWith. Every caller would have to be rewritten at once, including the raw-animation path in animateWith. Plain int constants change nothing at runtime and leave the call shapes alone. They also let me migrate file by file.

The edge cases are about keeping exact values. Scale with mode 16 and scale with mode 26 are different entries, so the buttons must get FROM_HALF and not IN. Mode 20 carries a values array. For translate that array is the banner's movement pair. In BaseRewardDialog it is two scale arrays, {1.0, 1.0} and {0.9, 0.9}. Both must map to VALUES with their arrays passed unchanged. I must not confuse 32 (DECELERATE, used in PackResultDialog and CorrectAnswerDialog) with 31 (OVERSHOOT). Empty interpolator arrays, as in PackResultDialog's alpha fades, stay empty. The icon's listener code depends on iconImage still holding an animation after animateWithDelay runs. Renaming arguments does not affect that.

Because the constants live on the helper, the same replacement is needed everywhere the helper is called with literals. That covers BaseRewardDialog, CorrectAnswerDialog and PackResultDialog, and probably other dialogs too. I should search the project for remaining numeric literals passed to AnimationHelper and AnimationParams so none are left behind.

A test should pin each named constant to its current integer value. That keeps existing behaviour fixed if someone later renumbers them. It would also help to build an animation from AnimationParams(SCALE, IN) and from AnimationParams(0, 16) and check that both give the same Animation type, duration and interpolator. Checking ROTATE with TURN under LINEAR and INFINITE would confirm the repeat count stays infinite.